SettingsResultAction still depends on the project's own wrappers for Kotlin runtime types: its base lambda class, its function interface, its Unit, and a launch helper that takes flag-style arguments. It should use the standard Kotlin and kotlinx.coroutines types directly, as the surrounding fragments do, so that coroutine launches read plainly and behave like the standard ones.

Today SettingsResultAction extends ActionLambda and implements app.functions.Function1. In the bytes branch, when host.host.mView is not null, it calls adjustPending(1) and then CoroutineHelpers.launch with the lifecycle scope, null, 0, a SaveImagePngLambda, and a trailing 3. That trailing 3 is probably a default-arguments mask meaning "use the default context and start mode", which hides intent and ties the class to a helper layer. I am moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am also calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is the same call shape the other fragments are adopting.

The null/0/mask trio has to become real values, not nulls, because the direct launch has no mask to fill in defaults. The mView guard and adjustPending(1) stay as they are. Other users of ActionLambda and CoroutineHelpers still need a look before any wrapper can be dropped, and Lambda's arity constructor argument must still match what the class passes. A test should confirm that a bytes result with a live view increments pending once and starts the save coroutine in the lifecycle scope. With no view, nothing should launch.